DirectionView misbehaves in a few ways. When it is inflated through the three-argument constructor, it never reads its direction attribute and never stores its context, so measuring can fail and the orientation falls back to the default. When a new path is set, the old animation keeps running in the background even though it no longer moves the dot. Re-enabling the view does not restart the flow animation. The view should honor its XML attributes from either constructor, stop stale animations cleanly, and resume flowing when enabled again.

Right now only the two-argument constructor assigns mContext and reads the Direction styleable. The existing comment says onMeasure needs mContext for its default size. So a view built through the defStyleAttr constructor leaves mContext null and keeps the default direction instead of whatever the layout asked for. The two-argument path also never recycles the TypedArray it obtains. I'll give both constructors the same setup: assign mContext, obtain the array, read index 0 with HORIZONTAL as the default, then recycle it. I'm keeping the old comment's point about onMeasure but rewording it so it covers both constructors.

When the path is rebuilt, the current code only calls removeAllUpdateListeners on the previous valueAnimator. The dot stops moving, but the animator itself keeps ticking until it ends, or forever if it repeats, and that wastes frames. I'll cancel it right after detaching the listeners. This keeps it so that an old animator can never move the dot.

In the enable setter, the paints and color get refreshed, but nothing restarts an animator that was cancelled or never started. I'll start it only when the view is enabled, directionFlow isn't NO_FLOW, an animator exists, and isStarted() is false. That avoids restarting one that is already running. NO_FLOW still means no animation, because the setter only starts an animator when directionFlow isn't NO_FLOW.

Tests should cover these points:
- Inflating through the three-argument constructor keeps the configured direction and measures without crashing.
- Setting a path twice leaves the first animator not running.
- Toggling enable back on resumes the animator, except under NO_FLOW.